In the answer list, rows that have already been adopted can still respond to a tap on their state button. When a holder is recycled from an unadopted row, it keeps that row's click listener, so tapping "已采纳" can fire the adopt callback again. Adopted rows should not react to the tap.

Right now the bind method sets the state button's background and text from getStatus(). It attaches a lambda that calls onButtonClickListener.onClicks only when the status is 1. For any other status it does nothing to the listener. RecyclerView reuses holders, so a holder first bound to an unadopted answer keeps its lambda when it is later bound to an adopted answer. That lambda reaches the adopt callback for an answer that is already adopted, and it is probably tied to the earlier row's data.

The fix is an else branch that calls setOnClickListener(null), so every bind sets the listener one way or the other. I could disable the view or check status inside the lambda instead. But clearing the listener matches what I'm doing in the other adapters' bind code, and it keeps the callback out of reach entirely. The existing comment also has to change so it no longer says a stale listener can stay. A test should bind an unadopted item, rebind the same holder to an adopted one, and check that a click does not reach the listener.